The chat backend client can only be used inside its own module, so the app's chat-list screen has no supported way to archive or unarchive a private chat, mute its notifications, delete it for the current user, or read back that user's pinned, muted and archived flags. The screen runs these swipe actions inside its own error handling and wants plain calls that throw on failure, not Result values. The existing Result-returning calls and their request behaviour should stay the same, and the helper code in other files of the module must still build against the shared HTTP setup.

Today BackendChatsApi is internal. Its endpoints, OkHttpClient, JSON media type, parsePrivateChatSendException and signStorageUpload are all private. Each public suspend method switches to Dispatchers.IO and hands its arguments to a matching ...Body function, returning that Result unchanged. The chat-list code lives outside the module, so it cannot reach any of this. That is the immediate need: make the class public and give the swipe actions a small surface that fits a caller already wrapped in runCatching.

For that surface I am adding thin members. Archive and unarchive call setChatArchived with true or false. Mute calls setChatMuted; its houseId parameter is passed as the chat ID. Delete returns the server's "ok" flag from deletePrivateChat. All four end in getOrThrow. The preference read takes getPrivateChats for the viewer, calls getOrThrow, and returns the first entry whose chatId equals the trimmed chat ID. It returns null when the list no longer holds the chat. Only the argument is trimmed, not the entries, so an entry with stray whitespace would not match. These are wrappers over the existing calls and not new endpoints, which keeps the request rules in one place.

Making the class public forces the visibility question in the other direction. The request code in neighbouring files needs client, endpoints, jsonMediaType and the send-error parser. Internal is the right level for these, because public would expose the HTTP client to app code. signStorageUpload becomes internal for the upload helpers. Because of that, ChatStorageSignedUpload, which is currently a private top-level class, also has to be internal so it can appear in that signature. Several extension functions in other files, such as getPrivateChats, markChatRead, getGroupChats, getTypingState, getGroupChatBasic and signStorageUpload, probably share names with members of the class. A member always wins over an extension in Kotlin, so I am renaming them with a Body suffix to make the delegation unambiguous. Those files also need to follow model names such as timestampMs, chatId on GroupChatBasic, and errorCode and httpCode on GroupChatCreateResult. I still need to check every other caller of those properties.

For the long send calls, I am moving private text, private media and group text into small request classes that take the api instance. The channel comments and description updates get the same treatment, and the short calls point at ...Request extensions. The parameter lists are mostly nullable Strings, and the media call passes them in a different order from its signature. Named construction keeps every value bound to the right field, which positional extension calls would not guarantee. sendGroupMediaMessage keeps delegating to sendGroupMediaMessageBody, which now sits in the class as a private member. Its own withContext nested inside the caller's is harmless.

The edge cases in that group media body are worth preserving exactly. It trims the IDs and type, and it drops blank user IDs and duplicates. The require checks run inside runCatching, so empty input comes back as a failure. One timestamp feeds messageID, created and updated. Forwarding is sent only when both type and ID are non-blank. A duration is kept only above zero, while a document size is kept at zero or more. Location is sent only when both normalized coordinates are non-empty. A non-2xx response throws, a blank body becomes "{}", and only an explicit "ok": true counts as success.

Tests should check that each viewer wrapper throws when the underlying Result fails and passes the right boolean or ID through. The preference lookup should return null for a missing chat and match on a trimmed ID. The group media payload should omit forwarding, mediaURLs, location and non-positive durations under the conditions above. A 2xx response without "ok" should yield false.